The main activity exposes several methods under different names that do the same thing, such as show-progress, pause-rendering and resume-rendering wrappers. Callers pick names at random and some names hide what happens. Each behaviour should have one clearly named entry point so the permission-result flow reads plainly.

In the permission result handler, request code 7 updates the notifications switch through `setNotificationsEnabled` on both the denied and granted branches. Code 6, when granted, calls `onRequestSixGranted`, a name that only repeats the request number. These are probably thin forwards, like many others on `Selbezo`. `registerCallback`, `detachCallback` and `setCallbackHandler` all just call `pauseRendering`, and `showCallback`, `attachCallback` and `onCaptureFinished` all make the view visible. I want callers to use the method that does the work: `showNotificationsState` for the switch and `saveToStorage` for the code-6 grant. I could keep the old names as deprecated aliases, but they keep misleading readers, so I would rather remove them.

The preference writes for `PREF_SHOW_NOTIFICATIONS` and `preferences.showNotifications` stay as they are. Only the activity call changes. Every other caller of a removed alias has to move too, including the ad manager, the click listeners, the gallery result code and the permission request in the task runnable. A test should check that denying request 7 turns the switch off and stores false, that granting it turns the switch on and stores true, and that granting request 6 still triggers the save.